The device-level location opt-in screen still reads its launch parameters through an older accessor, while its base screen now parses them from the launching intent and exposes them another way. It should read the parameters the base parses, so the unified-login check and launch logging keep working.

Right now `onActivityCreate` calls `getParams()` twice. Once it casts the result to `LocationSettingsParams` to read the `unifiedLogin` Boolean. Once it passes the result to `LocationLoggingHelper.updateExtras` before logging "ls_flow_launched". The base screen now builds a `LocationSettingsParams` from the intent in `readParams` and hands it out through `getOptInParams()`, typed as `OptInParams`. The account screen is being moved to that accessor in the same pass. I switch both calls here rather than keep a second accessor alive, so there is one source of parameters. Whether anything else still calls `getParams()` needs a look.

The cast stays, because `unifiedLogin` lives only on the subclass. The null-counts-as-false check is unchanged. `updateExtras` already takes `OptInParams` and checks `instanceof` for the history and background fields.

A test should launch with `unified_login` true and confirm no launch event is logged. It should also launch without that extra and confirm "ls_flow_launched" carries `source`, `account_flow` false, `lh_prompt_enabled`, `lh_enabled` and `background_enabled`.